Several handlers and helpers take a bare single-letter `i` as their position parameter, which makes list-removal code hard to follow. This is worst in `removeTimeRow`, where `i` and a second index into `specialDateList` sit side by side. Give these parameters and locals descriptive names so readers can tell which index refers to what. Behaviour must stay exactly the same.

In `removeTimeRow`, the parameter `i` is read by `timeRows.get` and checked against -1, and it does three other jobs. It is compared against each view's Integer tag. It is used to remove the matching entry from the selected day's `getORDOpenTimeSettingObjects()`. And it is passed to `timeRows.remove`. A local `indexOf` holds the selected date's position in `specialDateList`, and that name also reads like the method it came from. Because both are plain ints, it is easy to mix them up. I am renaming the parameter to `index` and the local to `dateIndex`. The `i == -1` early return stays as it is.

One subtle point is that `timeRows.remove(index)` must still bind to the int overload, so it removes by position, not by object. The existing comment says so. I keep the type as `int` and do not box it. The same renaming goes into the `onImageClick`/`onImageRemove` listeners in the product activity and `onPageClick` in the main adapter. In the product activity, the comment that mentions "index i" also needs updating. This is a pure rename. Existing behaviour tests for row removal and image removal should still pass without changes.